When saving a shared bitmap to a file fails, for example because the file cannot be created or written, the exception escapes the coroutine and the UI gets no answer. A failed write should instead report failure through the ViewModel's LiveData so the screen can react.

In ShareViewModel the coroutine writes the bitmap inside withContext(Dispatchers.IO). It calls createNewFile, opens a FileOutputStream, compresses as PNG, flushes, closes and returns file.path. Nothing catches errors there, and the existing comment says so. If createNewFile or the stream throws, the exception leaves the launch block, and any observer of liveData never gets false. FileNotFoundException is already imported and is a subclass of IOException, so catching IOException covers both the open and the write failures.

I'll wrap the whole withContext call in a try expression, so path1 keeps its value on success. On IOException I print the stack trace, post false and return@launch, so the path-splitting code never sees a missing path. Posting from inside the IO block would need a sentinel value instead. One gap remains: if compress throws, fos is not closed, and a use block would fix that. A test should pin down that writing into a missing directory posts false and does not crash.